Saved OkHttp cookies don't survive the trip through Java serialization. The class wrapping the cookie declares writeObject and readObject, but Java's serialization never calls them, so the cookie data isn't stored and restored as written. Persisted cookies need to round-trip with name, value and expiry intact.

SerializableOkHttpCookies implements Serializable and has writeObject and readObject hooks that write and read the cookie's name, value, expiresAt and the rest in a fixed order. But both are public. Java serialization only uses these hooks when they are declared private with the exact signature. Otherwise ObjectOutputStream falls back to default field serialization, and the hand-written format is ignored. The Cookie field is probably not itself serializable, which is why the custom hooks exist. So making both methods private is the fix, and it keeps the existing order contract between them. The gson-based helper is a separate path and I leave it alone.

Some other code might be calling these methods directly as public API, so I need to check callers. Any such call would stop compiling and should go through ObjectOutputStream instead. A test should serialize a wrapped cookie to bytes, read it back, and assert that name, value and expiresAt all match.